The release logic in the Uppercut ability is hard to read and review. Locals have vague or misleading names (newDMG, tim, num, level1, newPower, finalNewRange). The loop counter is a float compared against a float. The code is full of redundant casts like (double)0.0F, and it has a second copy of the level that was already pattern-matched. Please tidy this so the code reads clearly. Gameplay must stay exactly the same: scan count, range, stagger, stun length, damage, launch velocity, and sounds and particles.

The release path is already inside a branch that pattern-matches `owner.m_9236_()` as a `ServerLevel level`. Even so, it reads the level again into `level1` and later checks and casts `level1` as a `ServerLevel` inside the delayed hit lambda. Both values come from the same owner at release time, and the lambda captures them the same way. So I can use `level` directly, drop the cast and the `Level` import, and behaviour does not change. The inner `instanceof ServerLevel` check becomes trivially true. I leave it in place for now, because removing it would change the structure more than this cleanup needs.

The scan count is a float `num` set to 3.0F or 4.0F and raised by 2.0F on a dash, and the loop casts `i` to float on every comparison. Only whole values are ever stored, so an int `scanCount` with `i < scanCount` gives the same 3, 4, 5 or 6 scans. The delay `i * 1` is just `i`. The Slaughter Demon stagger bump is written as `(int)((double)newStagger + 10.0D)`. With small integer values that is the same as `stagger += 10`, so the stagger goes from 2 to 12 as the comment says.

The renames are the main point. `newRange` and `newStagger` become `range` and `stagger`, and their effectively-final copies become `finalRange` and `finalStagger`. `tim` becomes `stunTicks`, `newDMG` becomes `damage`, and the launch helper's `newPower` parameter becomes `chargePower` to match what the caller passes. The filter lambda's `entity1` becomes `candidate`. The Heavenly Restriction branch uses the pattern variable `player2`. I can rename it to `player`, because the earlier `if (owner instanceof Player player)` has no else. Its binding is scoped to that if-block and does not reach the later ternary, so the name does not clash.

The casts need care, because I want the arithmetic to be bit-for-bit the same. Literals like `(double)0.5F`, `(double)2.5F` and `(double)2.0F` are exactly representable, so `0.5D`, `2.5D` and `2.0D` are the same values. The damage scaling used to widen `newDMG` and `power` to double before multiplying. Writing `damage * (1.0D + 3.0D / 4.0D * power)` still widens both through normal promotion, and the result is cast back to float as before. `3.0D / 4.0D` is exactly 0.75. The effect centre passes `entity.m_20206_() / 2.0F` as a float into a double parameter, and that widening is what the old explicit cast did. The power computation drops a `(float)` cast on the left operand, but `Math.min(20, charge) / 20.0F` is already float division. The overlay's `/ (float) 20` is the same as `/ 20.0F`.

Some behaviour looks questionable: speed stacks overwrite the range instead of adding to it, and non-player owners get reduced damage but a stronger launch. I keep all of it exactly as it is, because this change is only about readability. The existing comments stay, with the one that named `newPower` updated.

No other file has to change, since everything renamed is local or private. A test should fix the observable numbers before and after. The scan count should be 3 below power 0.25, 4 at or above it, plus 2 with a dash. The box range should be 7.5 base, with the dash and polearm bonuses, and replaced by speed stacks. The stagger should be 2, or 12 with Slaughter Demon. The stun ticks should be 8, 10, 14 or 16 depending on black flash and Steel Gauntlet. The damage should be 8.5 × 1.75 at full charge for a player, and divided by 1.65 for mobs. The launch vector should be 0.42 forward and 1.08 up at full charge with ability power 0 and multiplier 1.